When a group chat is created with a picture, the picture uploads, but the room on the server is created with no picture. The new chat screen gets the upload's id as imgID, yet the server's room record has none. Other members and later sessions therefore never see the group's picture. A group created with a picture should keep that picture on the server.

Both group-creation screens, CreateChatUserListDialog and DialogCreateGroupChat, upload the chosen picture first. In the upload's onSuccess they call SocketService.createRoom with the users and the room name, but the third argument is hard-coded to null. The comments already say the room is made only after the upload so its id can be used, but the id only goes to ChatActivity as imgID. So the local screen shows the picture while the server room lacks it. The fix is to pass data.id as the third argument in both screens. That argument is probably createRoom's picture parameter, though I should check its signature. Setting the picture later with a separate update call is possible, but it adds a second round trip and a window in which the room has no picture. If the upload fails, no room is created at all, as before, so a room can never point at a missing upload.

The existing group-chat test never picks a picture, so it can't catch this. I'll extend it: tap R.id.avatar, expect CustomGalleryActivity, write a small PNG, and send the ACTION_CUSTOM_GALLERY_SELECTED broadcast with className "CreateChatUserListDialog" and the file path. Then I'll idle the looper and answer the crop activity with RESULT_OK. After the room exists, the test should assert that the server room's imgID equals the imgID extra that ChatActivity received.